Publishing a push notification breaks at the step that turns the tap intent into a PendingIntent: the call passes a defaults mask and marker to the plain conversion function, which probably does not take them. Notifications need a working tap target so tapping opens the event.

In PnNotificationPublisher, the publish path builds the tap intent with PnProxyNavigator.INSTANCE.createIntent from the event data. It then calls IntentKt.toPendingIntent with the intent, context, requestCode, two zeros, the mask 12 and null. That trailing mask and null marker are the argument shape of the Kotlin default-arguments helper, not of the function itself. As written, the call probably does not match the real signature, so it fails to compile or binds wrongly. I will route it through toPendingIntent$default with the same arguments, so the parameters flagged in the mask take their declared defaults.

The alternative is to drop the mask and marker and spell out explicit values. But that means guessing the declared defaults, and I still need to confirm them by looking at the function. Everything else in NotificationContainer stays as it is, including the channel fields, title, body, description and its own 960 mask. A test should check that the shown notification's content intent carries the event data and uses the given requestCode.